When a logged-out user taps 买入 on a quote detail, logs into trading and lands on the Trade tab's buy page, the maximum weight the account's money can buy never appears. The account's funds are never fetched for that page. The buy page should show the real maximum weight so the user knows how much they can order. The test should cover this.

In TradeMainFragmentTest, the quote-detail buy test waits on the buy page only for the category and the price to fill. It never checks the maximum weight. The holdings fragment seems to be the code that fetches the funds through TradeApi.getFund and keeps them in TradeHelper, and it does that only inside load(), when it is the visible page. When the buy page is shown first, the funds probably stay empty, so the maximum weight stays zero. I am moving the fund fetch into its own method and also calling it when the fragment is not visible but the trade login is present. That is a smaller change than having every order page fetch funds itself. The order page would then still read TradeHelper as it does now, but I need to look at how it picks up funds that arrive late.

The test also has to reflect the real lifecycle. Opening the quote detail stops the main screen behind it, and TradeSession.open and back now model that with stop and restart. In the test I will wait until the text of max_total_weight parses to a number greater than zero, and only then set the volume and buy. I am updating the doc comment to say the main screen is stopped and that the test checks this weight.